The struct parameter card view model no longer builds. The parameter model now exposes the SC-only check as a function, and the base card view model holds null-allowance as a mutable property. The card should compile against both and keep its selection and labelling behaviour unchanged.

Today this view model calls isNullAllowed() as a function in setValue and in the position lookup, and reads parameter.isOnlySCParameter as a property when it builds the label keys. The base AccessPointSetupParameterCardViewModel now assigns isNullAllowed = value == null. It does this only for SC-only STRUCT parameters, so for other parameters the value stays whatever it was. That makes it a property, and the call syntax here no longer resolves. The parameter side has gone the other way: the base class and the send-parameters report fragment now call isOnlySCParameter(), so this file has to call it too. The fix is to change syntax only, not to wrap one form in the other, because the logic should stay exactly as it is.

Nothing else in the logic moves. When null is allowed, position 0 still maps to null and a null value still maps to position 0. For SC-only parameters whose current value is not "editable", the "editable" key is still filtered out of the labels. Tests should cover these position mappings with null both allowed and not allowed, and the label filtering for SC-only structs.